The home screen's row-drawing code in HomeFragment casts every section title to CharSequence before handing it to the title view, for example setText((CharSequence) str) and setText((CharSequence) "Continue Watching"). The values are already Strings, so the casts do nothing except add noise and suggest some conversion is needed when none is. Across all the rows that build a title this way, the title should be set directly. The home screen must look and behave exactly as it does today. Nothing else in the rows should change.

Several methods in HomeFragment build one home-screen row each: drawLandscapeSmallUI, drawPortraitLargeUI, drawPortraitNumberedUI, drawPortraitSmallUI, the row that builds a CirclePosterUIAdapter, the "Continue Watching" row, and the "Upcoming" row. Each inflates a ContinueWatchingBinding or an ItemPortraitSectionBinding through DataBindingUtil.inflate with no parent. It then sets the row heading on the binding's titleText, and every one of those calls puts an explicit (CharSequence) cast in front of the argument. Sometimes the argument is the String parameter str, and sometimes it is a literal, "Continue Watching" or "Upcoming".

The cast is redundant. String implements CharSequence, so a String argument already fits a setText(CharSequence) overload with no help. Writing the cast by hand hints that some conversion or overload choice is at stake when it is not. It also clutters lines that are already long with inline casts on the inflate calls. Nothing is broken, so this is a readability cleanup.

One thing deserves a thought before dropping the cast: titleText is probably a TextView, which also has setText(int resid) for string resources. A String argument can never match the int overload, so overload resolution lands on the CharSequence version with or without the cast. The compiled call should be the same either way, and the displayed text cannot change. The literals follow the same rule. If titleText turns out to be a custom view with other single-argument setText overloads, that is worth a quick look, but a String still matches CharSequence in the usual way.

I could also remove the casts on the DataBindingUtil.inflate results, or rename the binding variable layoutHomePageForEachHomeSlotBinding, since its name does not match the ContinueWatchingBinding type it mostly holds. Both would widen the change. The inflate casts in particular depend on the generic return type of DataBindingUtil.inflate, and I would rather confirm that separately than bundle it in here. So I am keeping the scope to the setText casts only, in each row method that has one. That keeps the change mechanical and easy to review. The try blocks, the comment about INVISIBLE versus GONE for viewMoreButton, and the adapter setup all stay as they are.

For edge cases, the only input that differs in kind is a null str. setText on a TextView with a null CharSequence would still go to the same overload after the change, since the static type of str is String either way. So null behaves the same as it does now. The literal titles are constants, so nothing varies there. Nothing outside this file needs to change, because the casts sit entirely inside the method bodies and no signature moves.

I do not expect a new test for this. What matters is that the project still compiles and that each row still shows the same heading. If there is any UI or instrumentation coverage for the home screen, it should check that the "Continue Watching" and "Upcoming" headings and the category names passed in as str still appear. A quick manual look at the home screen after building would confirm the same thing.